On the video search screen, if you type a name and then tap search before the typing prompt fires, the results show up but are soon replaced by the name-suggestion list. The search results should stay on screen once a search has been run.

Typing in the search box probably schedules promptRunnable on its handler with a delay so that matching names get fetched. When the user taps search_tv, searchVideo calls HttpUtil.searchVideo and fills the list with video results. Nothing cancels the prompt that is still queued, so when it fires it swaps the adapter back to suggestions. The fix is to drop any pending promptRunnable callback at the start of searchVideo, before the request goes out. That covers every path into searchVideo rather than only the button handler. If the prompt's network call has already started, it is not stopped this way, and that case still needs a look. Clearing the search with clean_img should still bring back the two-item list starting with "street".

For the test, I extend the existing flow. After the results show item 102 with a count of 1, I advance the clock and settle, then assert that the adapter is still a DictFragmentAdapter.